The event details screen misbehaves in several small ways. When the quiz button is not shown, the bar at the end of the button animation chain never gets hidden. A file list left over from a previous render stays visible even when files are no longer active. An event's note is shown even if the notes feature is disabled for that event. Listeners pile up or outlive the screen each time it is stopped and started again. I want each of these fixed so the screen looks right and does not leak or repeat work after navigation.

Today the fragment registers itself with mNetworkController and adds an anonymous OnScrollChangedListener to the eventDetailScrollView's ViewTreeObserver in the same setup branch. The network listener is removed in onPause, but the scroll listener is never removed, and there is no reference to it to remove. This block probably runs on every start, since the onPause comment says onStart recreates state. So each stop and start probably adds another scroll listener, and several copies toggle isEventName on the same scroll. They would then fight over the title bar. I'll keep the listener in a field and remove it in a new onStop. I'll move the network removal there too, so both cleanups sit at the same lifecycle point. The comment next to the registration should then say onStop. Removing only in onPause looks tempting, but the setup probably runs from onStart, and pause and resume without a stop would then leave the fragment unregistered until the next start. The null check on the field also covers the errorHandling path, where nothing was registered, and clearing it afterwards keeps a second onStop harmless.

The end of the button animation chain stores mMaxOffset so the end handler knows which run finished last and can hide the bar. The comment says the offsets are 0, 100, 200 and 300 ms when all four buttons are visible, and mMaxOffset ends at 300, the quiz button's own offset. I infer from that that offset has already moved one step past the last started button whenever the quiz button is hidden. In that case mMaxOffset is 100 higher than any animation that actually ran, so the bar is never hidden. I'll subtract 100 when quizButton is not VISIBLE and update the comment to say it is the offset of the last button in the chain. I still need to confirm how the earlier buttons advance offset, to be sure that every combination of hidden buttons lands on a started run.

For the files section, fileContainer is cleared with removeAllViews, but its visibility is left as it was. If an earlier render made it visible and files are now inactive, an empty container stays on screen. I'll set it to GONE right after clearing it. The active branch probably sets it VISIBLE again, and I need to check that it does, or files would disappear entirely.

The note block checks only that a note exists and is not deleted. An event with the notes feature switched off, which mEvent.getNotes() reports, still shows a saved note in eventInfoLayout. I'll add getNotes() as the first condition. The else path, or the default visibility of eventInfoLayout, has to hide the layout in that case, and that still needs checking.

The fragment also listens for notification button events through mNotificationController, but it never unregisters. That probably keeps the fragment reachable after its view is gone and sends callbacks to a dead layout. I'll call removeNotificationButtonListener in onDestroyView. I need to confirm that registration happens in a view-creation step, so the pair stays balanced across view recreation.

Tests should check several things. Stopping and starting the fragment twice should leave exactly one scroll listener and one network registration. The bar should hide when the quiz button is hidden, and when it is visible. fileContainer should be GONE when files are inactive after an earlier render showed it. A note should stay hidden when getNotes() is false. The notification listener should be gone after onDestroyView.